On the home page, pulling up at the bottom of the list to load more does not behave like "load more". The rows already on screen do not stay in place with the next page added below them, so the reader loses their position and the first page's content. Pulling up should keep every row already shown and append the following page after it. Separately, the coupon tip on the home page is prepared and its flag is cleared, but the dialog never actually appears. It should be shown once when the tip flag is set.

In HomePageFragment, the pull-up listener, onPullUpToRefresh, calls fetchData(false) and then immediately calls CourseRepository.getInstance().reset(). The comment beside it argues this is harmless because fetchData has already read the header title and update time to build the request. But the request goes out asynchronously, so the reset runs before the response comes back. The response then probably lands in a repository that has just been emptied. Instead of extending the rows already shown, the list ends up rebuilt from only the new page. A pull-up is exactly the case where the existing state must survive, so the reset has no business there.

One alternative the comment hints at is moving the reset before fetchData. That would clear the very title and update time the request depends on, so it is worse. I am simply not resetting on pull-up at all. Any clearing that a full refresh needs belongs on the pull-down path, and I am leaving that path alone. I still need to check that nothing else on the pull-up path quietly relied on the reset, for example a paging cursor that is now never cleared.

The coupon tip has a related problem. In showCouponTip, the flag is set to false and the popup is built once and reused, but nothing ever calls show on it, and the comment says as much. I will call popupWindow.show() at the end of the branch and update the comment. Because the flag is cleared first, the tip still appears at most once.

For the test, I want a real fragment running in a Robolectric activity against the test backend. I will publish 21 paged reviews so that more than one page of 20 exists. I also have to initialise StatisticsInitHelper, because the pull-up handler fires StatisticsUtils events. The test waits for the initial list to reach 5 + 20 items and then triggers setRefreshing with PULL_FROM_END. Other tests in the class also publish articles, so I will count published articles from the backend store rather than hard-coding the total. The final assertion is that the adapter holds 5 + published items, which means the first page is still there and the rest has been appended after it. I will wait for the count to change and then let things settle before asserting, so a later replacement cannot slip past. The paged reviews are removed in a finally block so that they do not leak into the unread-count tests.